The local HTTP server used by the SDK tests records each request's method, URI, authorization, content type and body. It cannot cope with the analytics and logging uploads. Those batches are sent gzip-compressed, so the recorded body is compressed bytes a test cannot parse as JSON. The server also does not record whether the body was compressed. And there is no simple way to ask which requests reached a given endpoint. Tests for batched logging need to see the decoded JSON, check that gzip was used, and count the requests sent to one path, ignoring any query string.

Right now `handle` reads the raw request body stream into a buffer and stores it, with a few headers, in a `Recorded` entry in `requests`. The payload is kept exactly as it was sent. For the logging batches, which go out gzip-compressed with the app id, that gives the test compressed bytes instead of JSON. Nothing records the Content-Encoding header either, so a test cannot check that compression happened at all.

I'll read Content-Encoding in `handle` first. When it is exactly "gzip", I'll wrap the request stream in a `GZIPInputStream` before the existing read loop, so `body` always holds the decoded text. I'll also store the header in a new `contentEncoding` field on `Recorded`. That keeps both facts available: a test can assert `contentEncoding` is "gzip" and parse `body` as JSON. Decoding inside the server, rather than in every test, keeps the tests short. The comparison is an exact, case-sensitive match on "gzip". Other encodings, or no header at all, pass through untouched; other encodings record their header value and no header records null. The constructor gains a parameter, so any other code that builds `Recorded` directly probably needs a look.

I'll also add `requestsTo(path)`. It copies, under a lock on `requests`, every entry whose URI equals the path or starts with the path plus "?". Matching that way keeps a query string from hiding a request, and it stops "/a" from also matching "/ab". Copying into a fresh list lets callers poll it while the server thread is still adding requests. A logging test should check that exactly one batch reaches each endpoint, that its encoding is "gzip", and that the body decodes to JSON with the app id and the expected events.